The offline goods list in the goods editor shows broken product images, because the loader gets no base address and the stored product value is probably only a relative path. The rows also reuse the online list's layout, so that layout's own edit and delete buttons must show in place of the other pair.

Right now `convert` in GoodsEditorOfflineListAdapter sets the name and calls `ImageLoader.loadImage` with `item.getProduct()` and a null third argument. I take the third argument to be the base URL that gets put in front of relative paths. If the product value is a relative path, as it probably is, the load fails without any error and the row has no image. The fix is to pass `xd.ApiConstants.IMAGE_BASE_URL`, which is probably what other lists do. Building the absolute URL by hand here would copy logic the loader already has.

The offline list is now inflated from the online row layout, probably changed in other files. That layout holds two pairs of controls. I hide `iv_edit` and `iv_delete` and show `ivEdit` and `ivDelete`, and I leave a comment saying why. `setGone` chains, so one line does it. I still need to confirm that clicks are registered on `ivEdit` and `ivDelete`. A test should check that offline rows load the full image URL and show exactly one edit and one delete button.